The launch test class holds two tests that have nothing to do with launching the app, and neither reaches its state the way a user would. The offline test calls `isOnline` on the login screen with a hand-made callback. The error-message test fetches a raw sign-in error body through the API client and passes it straight to `CommonUtil.processResultError`. These tests pin down helper internals rather than behaviour a person can trigger. They also blur what the launch suite is for. I want this suite to contain only launch-path scenarios.

Right now `offlineShowsThePopupAndRetryGoesOnOnceBack` builds a `LoginActivity_` and clears the active network through the shadow `ConnectivityManager`. It then calls `login.isOnline` with a lambda that sets a flag and waits for an `OfflinePopupFragment`. It clicks `btn_retry` once while still offline and checks that the flag stays false. After restoring the saved `NetworkInfo`, it clicks again and checks that the flag is set and that `fl_popup` is `GONE`. `anErrorAnswerShowsItsMappedMessage` builds a `SignInUserVO` with a wrong email and password and calls `signIn` through `RetrofitProvider_`. It feeds the error body to `CommonUtil.processResultError` and asserts that the `BaseError` under the "BaseFragment" tag shows `error_api_e04_INVALID_USER_OR_PASS` in `tv_content`. Neither test starts from `SplashActivity_` or follows any launch route. Both build their scenario by calling the helpers the production code would call.

That is the underlying problem. These tests couple the suite to how `isOnline` and `processResultError` are wired, not to anything a user does. The same pattern is being cleaned up elsewhere in the suite. For example, the missions test now plays a game and posts the event through the web view instead of calling the generic API directly. One option is to rewrite both tests to arrive at these states through real screens, such as typing bad credentials into the login form or losing the network during a real request. That would no longer be a launch scenario, though, and would belong with login-flow tests if anywhere. So I'm dropping both tests from this class rather than reshaping them here. Whether the offline popup and the mapped error text are exercised through real flows somewhere else still needs a look. I don't want to assume that coverage exists.

Removing the tests leaves several imports unused: `ConnectivityManager`, `NetworkInfo`, `TextView`, `SignInUserVO`, `BaseError`, `OfflinePopupFragment` and `CommonUtil`. They should go so the file stays clean. `RetrofitProvider_`, `View`, `Context`, `Intent` and the remaining activity and popup imports stay, presumably because the other launch tests use them. I'll confirm that, along with whether helpers like `popupIn` and the static `assertTrue` are still referenced. Any that become dead should be removed too.

No new test is needed for this change. What matters is that the remaining launch tests still pass on their own: splash to login, splash to games with the server user, and the legal and update popups. They must not rely on state or ordering that the removed tests used to set up.